The city and area pickers in registration, and in profile editing, use the generic `R.string.city` and `R.string.area` labels as dialog titles. After a city is chosen, registration resets the area field to that same label. The dialogs and the reset area field should instead show the hint-style wording, so the user is prompted to make a choice rather than shown a bare label.

In RegisterActivity, `LoadCitydata` opens `StaticMethods.chooseFrom` with `getString(R.string.city)` as the title. When a city is picked, it stores `cityId`, clears `areaId` to 0, writes the city into `txtcity`, and resets `txtarea` to `R.string.area`. `LoadAreadata` titles its picker with `R.string.area`. UpdateProfileFragment has the same two picker calls with the same plain labels, so the wording is inconsistent in both places. I'll point all of these at `R.string.hint_city` and `R.string.hint_area`. Only the string references change; the id handling stays as it is.

The area reset matters. After a city change, `txtarea` should show the same placeholder the empty field uses, and that is probably the hint string. Still, I need to check the layout's initial text. I also need to confirm that both hint strings exist in every locale's resources, and to decide whether `city` and `area` are still used anywhere else.

A test should check three things: that each dialog's title matches the hint text, and that picking a city clears `areaId` and sets the area field to the hint.